In the WordBookViewModel subscribers, the `BookBean` callback parameter is named `bookName`. That makes a whole response object read like a string holding a book title. The parameter should be named after what it actually holds, so the code is easier to follow. Behaviour must not change.

Two subscribers in WordBookViewModel take a `BookBean` in `onNext` and call it `bookName`. The first one reads `isIssucc()`, then sets `liveData` to a `ListUiState`: it passes `getItems()` on success and `getMsg()` on failure. The second one sets `bookData` to the bean and copies `getItems()` into `WordsUtil.bookNameList`. That second case is where the name misleads most. Next to `bookNameList`, `bookName.getItems()` looks like it reads from a name and not from the response. I'm renaming the parameter to `bookBean`, which matches the type. That is the same convention I'm applying in the other view models: `wordBean`, `allWord` and `wordDetails` there.

This is a rename local to each lambda-like anonymous class, so nothing outside the methods is affected. There's no field or API change and no callers to update. The only check needed is that every use inside each `onNext` is renamed and none is left pointing at the old name, which the compiler will catch. No new test is needed. If there are existing tests for the `ListUiState` success and failure values and for `WordsUtil.bookNameList`, they should still pass unchanged.